The classes in `mapmodel` that wrap marker, ground overlay, polygon and polyline delegates have names ending in "Id" (`MarkerId`, `GroundOverlayId` and so on). That is misleading. These objects are not bare identifiers. They are the map objects handed to click and info-window listeners, and callers query them directly, for example reading a ground overlay's position. Anyone writing a listener has to deal with a type that sounds like a handle. The wrappers should be renamed to match what they represent, and every place that creates or consumes them should keep working exactly as it does now.

Right now the callback stub turns each incoming binder into a delegate through `MarkerProxy.asInterface` or the equivalent ground overlay, polygon and polyline paths. It wraps that delegate in `MarkerId`, `GroundOverlayId`, `PolygonId` or `PolylineId` and passes the wrapper to the matching listener: `onMarkerClick`, `onInfoWindowClick`, `onInfoWindowLongClick`, `onPolygonClick`, `onPolyLineClick`, or the ground overlay lookup through `MarkerCollection.allObjects`. The "Id" suffix suggests a key and nothing more. In practice these are the model objects that user code receives and reads, as in `overlay.groundOverlay.getPosition()`. So the problem is naming only, and the fix is a straight rename to `MapMarker`, `MapGroundOverlay`, `MapPolygon` and `MapPolyline`, leaving behaviour alone.

I considered keeping the old classes as deprecated subclasses or thin aliases so existing callers still compile. Java has no type aliases, though, and a subclass scheme risks trouble where these objects act as `HashMap` keys. The ground overlay path and the three `MarkerGroup` lookup paths in `InfoWindowStub` both create a fresh wrapper and call `allObjects.get(...)` with it. If old-named and new-named instances ever mixed in one map, equality between a subclass and its parent could fail quietly. A clean rename across the codebase avoids that.

The part I need to be careful about is equality. Lookups only work because a newly built wrapper around the same delegate equals the one that was stored. Whatever `equals` and `hashCode` the current classes have, probably delegating to the underlying delegate, has to carry over unchanged into the renamed classes. The listener signatures also have to line up. `GoogleMap.OnMarkerClickListener`, `OnInfoWindowClickListener`, `OnInfoWindowLongClickListener`, `PolygonClickListener`, `PolylineClickListener` and `Overlay.onGroundOverlayClick` probably declare the old types and need to change with the rename. I still need to check that.

Beyond this stub, the rename reaches the `mapmodel` classes themselves, `InfoWindowStub` (`getInfoWindow`, `getInfoContents` and the three `MarkerGroup` lookups), `MapPartsTest`, which seeds `allObjects` with a ground overlay key, and any other code that imports the old names. I'll search the project for each old identifier so nothing is left behind. The surrounding logic stays as it is: `ParcelUtils.enforceNoData`, the reply writes, the boolean result from marker click, and the descriptor string with version 3 for ground overlays.

For tests, `MapPartsTest` already does the most valuable check. It stores an overlay under a wrapper built from one delegate instance, fires the ground overlay click through `MapCallbackStub`, and expects the listener to hear the position. That depends on the renamed class keeping delegate-based equality, so it has to pass after the rename. I'd also like coverage of the marker info-window lookups in `InfoWindowStub`, so that a freshly constructed `MapMarker` still finds its `MarkerGroup`, and of polygon and polyline clicks reaching their listeners with the new types.